The storage check compares only the digits of the formatted free-space string against 512 and ignores the unit, so "600KB" passes while "2GB" fails. Users with too little space get through. The check should only accept sizes actually reported in megabytes. Separately, the error-log writer should always close its file, even when a write fails.

Right now checkUserStorage passes the result of getAvailableInternalMemorySize through decimalOnly, parses it as a double, and accepts when the number is above 512. The suffix is thrown away, so the number means nothing without its unit: a KB value of 600 passes. My fix keeps the formatted string in a local and requires it to end with "MB" in addition to the numeric test. I'd rather not rewrite the size formatting or read raw byte counts here, since other callers probably depend on that formatting. I still need to look at how the formatter picks units and whether a GB value can come out of it. If it can, this rule rejects GB even though it means ample space, and that needs a decision. A test should pin down that "3,072MB" passes, "512MB" fails, and a KB value fails.

In the error-log writer, the FileOutputStream is opened in append mode, and if write throws, close is skipped and the catch swallows everything. I'll wrap the write and flush in try/finally so close always runs.